The camera result screen has been folded into the camera translation screen, and the camera activity's loading view, capture control and language-code fields now have new names. The runnable that reports errors and restores UI state still refers to the old result screen and to the old camera field names, so it no longer compiles. It needs to follow the new names, and it must still hide the loading view, make capture clickable again and pass a null language selection.

In ErrorReportTask, case 10 casts the target to YLCameraActivity.ImageSavedCallback. It hides the activity's loading indicator through loadingDialog and makes captureButton clickable again. Case 12 casts the target to YLCameraResultActivity.ResultCallback and calls onResult(null). The camera activity now exposes loadingView and captureLayout. The language-select callback is now YLCameraTranslationActivity.LanguageSelectListener, and the adapters that implement it set sourceLanguage and targetLanguage on YLCameraTranslationActivity. So I rename the two camera fields, drop the YLCameraResultActivity import, and have case 12 call onLanguageSelected(null) through the new listener type. DispatchRunnable's case 8 does the same thing. I keep the order in case 10, hiding the loading view before capture becomes clickable again, the same order DispatchRunnable keeps.

Case 12 used to call a ResultCallback, but the sibling runnables all cast their equivalent case to LanguageSelectListener. Whatever object is queued under case 12 has to implement LanguageSelectListener, or the cast throws ClassCastException. I should check where kind 12 is created. A test should confirm that kind 12 with a ListenerAdapter or DispatchAdapter target clears the language, and that kind 10 leaves capture clickable after the loading view is hidden.